The camera session tests reach into the fake Flutter engine through cryptic single-letter fields (host.engine.d.a.textures). This is unreadable, and it breaks whenever the engine's internals are renamed. The tests should reach texture registrations through the engine's normal, named texture registry. The checks they make should stay exactly the same.

Today CameraSessionTest asserts on texture registrations by walking host.engine.d.a.textures. It checks that a successful initialize registers the returned texture id. It also checks that a permission denial or a dispose leaves the map empty. What d and a are is unclear from their names. The plugin itself now uses real Flutter types, with textureRegistry typed as FlutterRenderer, and the companion PluginAttachTest is switching from host.engine.c to getBinaryMessenger(). So this test should follow the same pattern and use getTextureRegistry().flutterJNI.textures.

I keep the assertions themselves identical: containsKey on the reply's Long value after initialize, and isEmpty after a denied permission and after dispose. The only thing that changes is how the map is reached, so the test meaning does not move. The test fake of the engine probably needs to expose getTextureRegistry() returning a renderer whose flutterJNI holds the textures map. That fake still needs a look to confirm the accessor and field exist and point at the same map the plugin registers into. Otherwise the empty-map checks could pass vacuously.